The transaction record list adapter builds its amount-and-term label with a List, which probably no longer matches what SpannableStringUtils.getSpannableStr expects, so the screen may not build. The label (amount in red, term in grey) must keep rendering exactly as before.

Right now the bind code in TransacionRecordAdapter declares textSettingList as a List of SpannableStringUtils.TextSetting. It adds two entries: the amount formatted as "￥%.2f" in red_ff5a3f and the " ( 期限…天 )" period text in black_666666, both at size 13. It then hands the list to getSpannableStr. The object is already created as an ArrayList. I am assuming the helper's parameter is now ArrayList and no longer List. That still needs a look, since it is the likely reason this call breaks.

The smallest fix is to declare the local as ArrayList. A cast at the call site would also work but reads worse. Widening the helper back to List would touch a shared utility. Nothing else in this method changes. The java.util.List import may become unused here, so I will check whether anything else in the file uses it. Every other caller of getSpannableStr should get the same check. A test should confirm that the item still shows the formatted amount and the period with the same colours and size.